In the price category legend, each category's label shows the wrong price format. A category whose tickets all cost the same shows it as a range, and a category with a spread of prices shows only its lowest price. It should be the other way round. One price when the minimum and maximum are equal, the range when they differ. A category that no ticket touched keeps an empty label. The tinted dot beside each label should keep its category colour. It should also stop relying on the drawable helper it uses now, which is being retired.

In the bind method, the adapter parses the category colour and then picks the text. The outer condition holds when the minimum is still Double.MAX_VALUE or when the minimum equals the maximum. Inside it, a category with a real minimum gets PriceFormatter.formatPriceRange, and one still at MAX_VALUE gets null. The else branch, where minimum and maximum differ, gets PriceFormatter.formatPrice of the minimum alone. So the two formatter calls sit in each other's places. The fix is to swap them: formatPrice of the minimum for equal bounds, formatPriceRange for different ones.

I keep the condition structure as it is rather than rewriting it. The MAX_VALUE check still has to win first, because a category no ticket widened must stay null. That null still clears the label through the ternary around getString. I extend the comment to say that equal bounds show one price and different bounds show the range. The comparison of the two bounds uses exact equality. That is fine here because identical ticket prices give identical doubles, but I leave it untouched.

For the dot, I switch from drawable.DrawableUtils wrap and setTint to androidx's DrawableCompat. It offers the same two calls, so I avoid keeping a private helper alive. The mutate() before tinting and the setBounds before setCompoundDrawables stay as they are. Other callers of DrawableUtils probably need the same switch, which is worth a search. A test should bind three categories: one with equal bounds (one price), one with different bounds (the range), and one left at MAX_VALUE (empty text). It should also check that the compound drawable is tinted with the parsed colour.